The image-loading helper and the avatar loaders build Glide options and cache policies through opaque type names (i_2, j_2) that say nothing about what they are. Maintainers want standard Glide names used instead, so the transformation and disk-cache policy each load applies are readable, with unchanged behaviour.

Today loadImage builds an options object of type i_2, sets the size through Z and n with dimensionSize, then calls e(). It builds a second object through i_2.p0, passing a CircleBorderTransform, and chains k(j_2.c). Reading that, p0 is the static factory that wraps a bitmap transformation, k sets the disk cache strategy, and j_2.c is one of the strategy constants. So I express these as RequestOptions.bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.DATA) and type both locals as RequestOptions. The constant mapping is the risky part. The avatar loaders elsewhere use j_2.a, which becomes DiskCacheStrategy.ALL, but this helper uses j_2.c, which maps to DATA. If I copied ALL here, the caching would quietly change.

I leave the Z, n and e calls as they are. Their meaning is unclear and renaming them is a separate step that still needs a look. The same type and import swap also goes into every adapter, activity and popup view that refers to i_2, j_2 or b_2, so their loads are readable too. A test should confirm the helper still compiles. It should also confirm the transform options carry a CircleBorderTransform and use the DATA disk-cache strategy.